Several pieces of ClockEditor's logic, such as template logging, update-success handling and image saving, need to be usable as standalone helpers elsewhere in the same module. Today they sit behind private members, so other code cannot read the clock settings, forward a font choice, apply a text colour, report an update or save an image. Those members should be reachable within the module, and their behaviour should not change.

ClockEditor currently keeps five members private. The first is the clockSettings getter, which casts currentStyle.settings to ClockSettings. The second is forwardFontSelected, which stores system fonts under a single key. The third is applyTextColor, where a null colour changes nothing. The fourth is onUpdateOk, which calls callback with true and then runs cleanup on the IO dispatcher. The fifth is trySave, which wraps saveImageItemInnerFileDir in runCatching and returns a failed Result instead of throwing. Code outside the class, such as a log-message lambda for applyTemplate that reads editor.clockSettings, cannot use any of these. SuperWidgetEditor and SuperWidgetV2Editor are being opened up in the same way. I could nest the helpers inside the class to keep these members private, but that defeats the point of pulling them out. Making them public would expose editor internals beyond the module, so I'm using internal.

Only the modifiers change; the bodies stay as they are. savedClockSettings and binding stay private. applyTextColor writes to binding, which is lateinit, so an outside caller that reaches it before the view is built would probably fail. Callers still need a look for that. Tests should pin down that trySave yields a failed Result on error instead of throwing, that onUpdateOk invokes the callback with true, that a null colour leaves the UI unchanged, and that clockSettings is null when the settings aren't ClockSettings.